When a Δ7 file is opened, its customer rows are added after whatever rows the table already holds. A file opened over existing work therefore shows mixed or duplicated rows. The file's rows should replace the table's rows, as the Δ6 form should too.

Right now `openFile` in D7Controller reads the file into `d7Model` and binds the header with `setDataToView`. Then it loops over `getLineType2()` and adds each line's `toObjectArray()` as a row. Nothing empties `D7TableModel` first, so rows already in the table survive and the file's rows stack under them. The javadoc even states this. Any totals or validation that run afterwards would then cover rows the file never had.

The simplest fix is to call `removeAllRows()` on the customers table's model before the loop. I do this outside the null check on `getLineType2()`, so a file with no type 2 lines also leaves an empty table. Validation still runs only when there were type 2 lines. D6Controller has the same pattern, so I am changing it the same way and updating both docs. A test should open a file over a table that already has rows. It should check that the row count equals the file's line count and that the first row holds the file's data.